The AdUnit config class stores server values under misleading field names. The reload interval sits in expiryTime, the fullscreen flag in maxAttempts, the size in refreshInterval and loadTimeout, and so on. Callers need a comment to decode them. The fields should carry names that match what they hold, so that reading code and tests is straightforward.

Right now the AdUnit constructor copies from AdUnitConfig under unrelated names: width into refreshInterval, height into loadTimeout, fullscreen into maxAttempts, interval into expiryTime, closeButtonDelayMs into priority, and callbackUrl into mediaKey. A class comment explains this mapping, and every reader depends on it. BaseAdView sets isInterstitial from maxAttempts, and ErrorReporter and MediationController pass maxAttempts as if it were an attempt count. That invites misuse. I will rename the fields to width, height, fullscreen, closeButtonDelayMs, reloadIntervalSec and callbackUrl. I keep the types unchanged, and I add no aliases, because parallel names would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Every reader has to move to the new names, including BaseAdView, ErrorReporter, MediationController and probably other files that still need checking. The stale comments go too. In the test, the same assertions stay, now against the new names: 30 for banner.reloadIntervalSec and 1 for interstitial-1's fullscreen flag.